Validation messages in the app come from several different popup helpers, each with its own calls and behaviour. In the note-name editor, an empty name or a name that already exists shows its warning through one of these older helpers. Every in-app message, including these two, should go through one shared message popup, so they look and act the same and only one helper needs upkeep.

In this click listener, the branch that saves a custom name trims the trailing whitespace from the entered text. It rejects the name in two cases. The first is when the name is empty. The second is when it is already in the list of shown names or in the collection as Pair(trimEnd, false). Each case calls ToastHelper.showWithIcon with the activity, the decor view as a ViewGroup, a string resource, icon 2131165504, a callback (ActionCallback or EditorActionCallback) and null. The same kind of message is shown elsewhere through ToastHelper.show, TipHelper and TipPopup. That spread is the real problem. MessagePopup.show takes the same arguments in the same order, with context, parent, message, icon, listener and window, so I can swap the calls here and keep the arguments exactly as they are. I don't need to rebuild them.

One thing still needs a look. The callbacks passed here have to fit MessagePopup.OnDismissListener. ActionCallback and EditorActionCallback were written for the old helper, so they probably need to implement that interface now. The new popup calls onDismiss after 2000 ms. A test should check that an empty or duplicate name returns early and shows a popup with the right string and icon. It should also check that the callback runs when the popup is dismissed.